The register screen's SMS-code countdown misbehaves. When the countdown restarts while an earlier one is still running, both keep ticking, so the button text jumps and re-enables too early. The SMS receiver is also only released at destroy time. Only one countdown should drive the button, and the receiver should be released when the screen leaves the foreground.

Right now `initTimer` sets `isRun` to true and starts a thread that loops while `isRun` holds, posting `TIMER` messages and counting `num` down from 60. When a thread finishes, it clears `isRun`. If `initTimer` runs again before an old thread ends, the old thread never notices, because `isRun` is simply true again. Two loops then post ticks at once. Worse, when the older one passes zero it flips `isRun` off and kills the newer countdown. A single shared flag can't tell the loops apart. So I'll give each start a generation number and have each loop check that its own number is still current. Finishing should just break out of the loop and leave the shared flag alone. `onDestroy` still clears `isRun` so every loop stops. Both fields are read from worker threads, so they become volatile.

Separately, `unregisterReceiver(smsReceiver)` belongs in `onPause`. I still need to confirm that registration happens in `onResume`. Otherwise a second resume could double-register, or a pause followed by another pause could unregister twice and throw. A test should restart the timer mid-countdown and check that the button sees only one tick per interval. It should also pause and resume the activity repeatedly without a receiver error.